The event model in the data connector still imports ConnectionType and DeviationCauseType from the dataconnector event type package, but those two types now belong to the datacollector package. The imports should point at their current home so the model compiles and uses the shared definitions.

This event class in com.fenvovel.sdk.dataconnector.model.event takes ConnectionType and DeviationCauseType from com.fenvovel.sdk.dataconnector.model.event.type. Other types it uses, such as EventEnvironmentValue, InteractionMethodValue and RouteDestType, come from that same package. The two enums are probably being moved, or have already been moved, to com.fenvovel.sdk.datacollector.model.event.type. Once that happens the old import paths no longer resolve, or they point at copies that will drift apart. I change only those two imports and leave the rest of the type imports alone, because I am not touching those types.

I could add a local alias or keep a duplicate of each enum in the dataconnector package, but that would give two definitions of the same values. I would rather depend on the single definition. I still need to check that the new package is on this module's classpath. I also need to find every other class that imports the two types from the old path, because those files have to change in the same way. The value names and methods the model relies on must be the same in the new location. A test should build the event with each ConnectionType and DeviationCauseType value and confirm that serialization gives the same output as before.